ZmClinicalNotesPTLogic no longer compiles against the current shared hybrid and JS-bridge APIs. Several types it depends on have been reshaped. The view model now exposes its live data as Kotlin properties instead of getters. The sink result exposes its intercept flag and response as properties. JsResponse and the notification builders return their script through a renamed accessor. The class needs to be brought in line with those APIs so the clinical notes screen builds again and keeps behaving exactly as before: intercepting JS, reacting to meeting and minimize updates, and posting messages to JS.

Right now the class calls `getMeetingStarted()` and `getMinimizeValue()` on the view model. It reads `isIntercepted()` and `getResponse()` from the result of `sinkJs`, and it turns JsResponse objects into script text with `toJsString()`. The related APIs have probably changed together. The same `toJsString()` to `getScript()` rename shows up in FloatWebViewSaver. The view model's live data and the sink result's fields are probably Kotlin properties now. So these call sites no longer resolve.

I'm only going to adapt call sites here and leave the logic alone. The intercept path still wraps the response in `UniteWebViewWrapper.InterceptResult(true, ...)` and falls back to `super.interceptSinkJs` otherwise. `bindLiveData` still observes on `mAttachedFragment.viewLifecycleOwner`, calls `refreshNoteUi` and `tryStartMeeting` when the meeting starts, and calls `showFloatView` when the minimize value changes. I could add compatibility shims on the other side instead, but that would keep two names alive for the same thing and make the shared API harder to follow. Using the new names directly is cleaner.

`getScript()` can return null, just as `toJsString()` could. The null check in `showFloatView` stays, so nothing is sent when there is no script. In `postMessageToJs` the comment describes dropping the message when the JS is empty or no unite view model is attached. That handling stays as it is. Other users of these APIs need the same adjustment, and part of that is happening in sibling files. A test should check that an intercepted sink result produces an InterceptResult carrying its response. A non-intercepted one should defer to the base handler. A null script should result in no float-view send.